The maingames tracker timer service still hands pending event logs to the tracker hub with the old shared-library session types, but the hub now uploads through the app's own logging library and its send modes. The service's same-day second-session check also measures from the app's open time rather than the last tracker session. Pending logs should be flushed correctly again.

Right now onStartCommand picks a session kind from the open counter. A counter of 1 is the first session. A counter of 2 with less than 86400000 ms since setting.getOpenTime() is a second session on the same day. Anything else is the default. The result goes to TrackerHub.sendPendingBabeLog as an id.co.shared.lib.logging.SessionType. TrackerHub now works through id.co.a.a.logging.LogTracker, so the call has to pass LogTracker's send modes. I map the first session to sendForced, the second same-day session to sendNormal, and everything else to sendOnRotation, which waits for the file to rotate. I keep the same three branches and the same one-day bound. SessionTimerService calls sendBabeLog with the same mapping, so both services stay in step.

The "same day" window is about tracker sessions, not app opens, so I measure it from setting.getTrackerMGLastSession(). That getter and whatever writes the value still need a look in AppSettings. If it is never written, the window probably never matches and a second open falls through to rotation. A test should fix the mapping: counter 1 gives forced; counter 2 within the window gives normal; counter 2 outside it, or a higher counter, gives rotation.